The attachment upload screen still builds its upload queue on the in-house `ItemAdapter<AdapterItem>` from the `rf` package. Other list screens are moving to Groupie's `GroupAdapter<GroupieViewHolder>`, including the admin, sales-person, sales-customer and add-items screens and the attachment upload sheet. While the upload fragment stays on the old adapter, the app carries two list adapter stacks. The fragment's adapter type also no longer matches the one `AttachmentUploadSheet.getAdapter()` returns. The upload fragment should use the same Groupie adapter as the rest, so the old adapter can be retired. Upload behaviour must not change.

Right now `AttachmentUploadFragment` exposes its upload queue through `getQueue()`. That method casts the lazy `uploadQueue` value to `ItemAdapter<AdapterItem>`. The lazy value comes from `QueueFactory`, a Kotlin `Lambda` that implements `Function0<ItemAdapter<AdapterItem>>` and returns a fresh `ItemAdapter`. In two places the fragment walks the view model's attachments. For each attachment it finds the local `File` whose name matches the attachment's file name, and the first match wins; if nothing matches, the file stays null. In the first loop it then works with the sheet's adapter from `attachmentUploadSheet.getAdapter()`. In the second loop it works with its own queue.

The sheet is moving to `GroupAdapter<GroupieViewHolder>`. After that, the local declared as `ItemAdapter<AdapterItem>` in the first loop no longer matches what the sheet returns, so this file has to follow. The fix is type-level. The `rf.AdapterItem` and `rf.ItemAdapter` imports give way to `com.xwray.groupie.GroupAdapter` and `GroupieViewHolder`. `getQueue()`, the factory's `Function0` type argument and its `invoke()` then return `GroupAdapter`. The two loop locals get the same type. I keep the `QueueFactory` and lazy structure as it is instead of reworking how the adapter is created. That way the fragment's lifetime and identity for the queue stay unchanged, and only the adapter type differs.

What needs care is the code I am not retyping: the calls made on `adapter` and `queue` inside those loops, and whatever item objects get handed to them. The old `ItemAdapter` method names and item base type may differ from Groupie's `add`/`update` and `Item`/`Group`. I still need to check that the item classes built per attachment are Groupie items, and that each call exists on `GroupAdapter`. Anything else that calls `getQueue()`, or wires the adapter into a `RecyclerView`, needs the same check. The file-matching logic and the null-file case stay as they are.

For tests, I want to pin down three things. `getQueue()` returns the same `GroupAdapter` instance on repeated calls. Populating from a list of attachments yields one entry per attachment. An attachment with no matching local file still appears in the queue with a null file, not dropped. A quick build also confirms that no references to `rf.ItemAdapter` remain in this fragment.